In DownloadThread, the private helper that writes a buffered block to the file and then records progress is named doLoopWork. The name says nothing about what it does. It should be renamed to describe its job so the download loop reads clearly, with no change in behaviour.

Inside DownloadThread's read loop, the helper is called with the RandomAccessFile, the buffer and the current offset once offset reaches BUFFER_SIZE, and offset and y are then reset. It is called once more after the loop when offset > 0, to flush the leftover bytes that don't fill a whole buffer. Its comment says the bytes are written before progress is recorded. The name doLoopWork hides that ordering and that purpose, and it also fits poorly on the post-loop call, which runs outside the loop. Naming it for what it does, writing one chunk, covers both call sites.

This is a rename only. The signature, the throws clause and the body stay the same, and both call sites get updated. The method is private, so nothing outside this class can depend on the old name. The existing download behaviour is the test: full buffers and the residue write should still produce the same file and progress.